The step state on DatoPaso is set with bare numbers (1 for in progress, 2 for done) throughout the step presenters and fragments, including the manpower step. Readers must guess what each number means. The state assignments should read by meaning, consistently across all steps.

In PManoObraPresenter, once the header is loaded and passed to the callback, datoPaso.estado is set to 1 and saved through updateDatoPasoUseC. On finish it is set to 2 before the Finish event is emitted. The same 1 and 2 values are written for datoPaso in the materials presenter, in the fragments such as ControlOperacionalFragment and CierreActaFragment, and in PasoCompletadoUpdate. The comments there keep explaining what "estado 1" and "estado 2" mean, which shows that the numbers alone are not clear. I'll use the named values DatoPaso.Estados.EN_EJECUCION and EJECUTADO in every one of those places together, so no file keeps a bare number for this field.

I leave datoPManoObra.estado = 2 as it is. It belongs to a different entity, and its meaning is probably not the same as the step states. Behaviour must not change. The named values have to keep the stored values, or they need to be converted wherever estado is saved, so that existing rows still read correctly. That still needs a look. A test should confirm that opening the step stores the in-progress state and that finishing stores the executed state.